The multitouch event conversion is hard to read and review. It decodes driver words with bare hex masks and shifts, switches on bare event-type numbers (0, 1, 2, 5, 6, 7), and sends pointer actions as raw 0 and 1. A local variable named `tmp` holds the pointer slot index. Nothing tells a reader which driver command each case handles. The sibling pointer, button and composite classes have the same problem. We want this code to use the project's named driver and action codes and clear names, so it can be checked against the driver protocol. Behaviour must not change.

Today `convert` reads the first event word and takes x from its low 16 bits with `0x0000FFFF >>> 0`. It treats bit 16 as the relative flag, and if that flag is set it adds the signed 16-bit offset to a local copy of `lastAbsoluteX`. From the second word it takes the pointer id from bits 16–23, the event type with `0xf000000 >>> 24`, and y from the low 16 bits. It then switches on the type: 0 moves the pointer, 1 resets and sends action 0, 2 resets and sends action 1, 6 disables the native pointer, 5 enables it, and 7 updates the driver size. The slot index sits in `tmp`, and slot 0 also drives the inherited single-pointer position through `update`.

The problem is readability, not behaviour. Each literal here corresponds to a driver protocol code or a MicroUI action code that has a name elsewhere. `SystemPointer` already switches on `DRIVER_CMD_PRESS`, `DRIVER_CMD_MOVE` and friends. So I replace the masks and shifts with the named data, type and command fields, and the case labels with the named move, press, release, destroy, create and update commands. The sent actions become `PRESSED` and `RELEASED`. I rename `tmp` to `pointerIndex`. I also drop the local copy of `lastAbsoluteX` and read the field directly, which mirrors how y already uses `this.lastAbsoluteY`. Nothing writes that field between the old copy and its use, so nothing changes.

I considered adding a separate enum or a small decoder class for the two event words. That would mean more churn than the goal needs. The constants already exist in the pointer hierarchy and are used the same way in `SystemPointer.convert`, so reusing them keeps the two converters consistent. I leave the `0xFF0000 >>> 16` extraction of the native pointer id alone, because it is specific to multitouch. I still need to confirm each named constant has exactly the old value: data mask 0xFFFF with shift 0, type mask 0x10000 with shift 16, command mask 0xf000000 with shift 24, and command values 0, 1, 2, 5, 6 and 7 for move, press, release, create, destroy and update. Also `PRESSED` must be 0 and `RELEASED` must be 1. Any mismatch would silently reroute events. Where the destroy and create values are defined still needs a look, and if they are missing they have to be added with those values.

Some edge cases have to survive untouched. The `(short)` cast must still sign-extend relative offsets. The relative check must still compare the masked and shifted bit against 0. The `IllegalArgumentException` and `TooManyAlivePointersException` handlers must keep dropping events from disabled or unavailable pointers. Unknown types must keep falling through the switch without action.

The same cleanup applies around this file. `SystemButtons` and `SystemPointer` map driver actions to `PRESSED`, `RELEASED`, `REPEATED` and `LONG` instead of 0, 1, 3 and 2. `Pointer` and `PointerButtons` return `Event.POINTER` and `Event.POINTER_BUTTON` instead of 3 and 6. The constructor parameter `id` becomes `nbOfButtons`, because that is what it means, and `Pointer.send`'s `arg` becomes `buttonID`.

A test should pin down the decoding with the documented examples. First, 0x0001FFFE with `lastAbsoluteX` 100 must give x 98. Second, a second word of 0x01030040 must give a press on native id 3 at y 64, with slot 0 updating the inherited position. It should also cover a move, a release sending the released action, create and destroy toggling pointer availability, events from a disabled pointer being ignored, and the update command setting width, height and `driverWidth`. The results should match today's behaviour exactly.